In the anchor's live list, the 开始直播 and 取消直播 buttons should appear only on a live that is still booked, and not on lives in other states. Long live titles should also wrap to at most two lines in their column instead of stretching the row.

The existing test in LiveAnchorTest checks which rows appear in the list. It finds rows by title with rowWith: 法甲之夜, 英超焦点 and 意甲复盘 are present, and 热刺vs纽卡斯尔 is not. It says nothing about the action buttons or how the title is laid out. 法甲之夜 is presumably the booked entry in the fixture data, and the other two are probably live or finished, but I still need to check that against the test setup. The requirement is that btn_start_live and btn_cancel_live are visible only for a booked live, and that tv_live_title wraps to no more than two lines.

Since only the test file changes, the row view logic must already behave this way, or be changed in another file. I check visibility with isShown rather than getVisibility, so a hidden parent also counts as not shown. The test should pin down that both buttons show on 法甲之夜, that the start button is hidden on 英超焦点, that the cancel button is hidden on 意甲复盘, and that getLineCount on the 法甲之夜 title is at most 2. That last check needs a TextView cast and matching imports.